Screens that show the swap schedule have no single, shared way to get the SwapScheduleViewModel for their fragment. Each caller, including Java code, has to build its own ViewModelProvider. I want one static entry point that returns the fragment-scoped model, so that every caller gets the same instance.

Right now SwapScheduleViewModel is a BaseViewModel that only holds a `schedule` MutableLiveData of SwapUiData?, with nothing that says where it lives. Callers that need it probably have to repeat the provider lookup themselves. If one of them ever scopes it to the activity and another to the fragment, they would hold different instances and the LiveData would not be shared. The fix is a companion `get(fragment)` marked @JvmStatic so Java can call it directly. It uses ViewModelProvider(fragment), which keeps the model in the fragment's store with the default factory. A custom factory, like the one DepositPresetsViewModel uses, is not needed here because this model has no constructor arguments.

Edge cases: the fragment's store only exists between attach and destroy, so the call belongs in lifecycle callbacks, not field initialisers. I still need to look at call sites that build the provider themselves and move them over. A test should check that two calls with the same fragment return the same instance, and that different fragments get different ones.